When a charging session starts successfully, the user only sees the app move to the active-session screen. Nothing tells them about the session outside the app. A successful start should post a session notification saying the session has started, so the user can follow the charge while the app is in the background.

Today the success branch of StartSuccessAction runs when the response result is a Success whose value is StartSession.Result.Started. It logs "start_success" and opens the active session with the session id and presenter.evse. The failure branch only logs. Notifier had no members, and its doc said the start screen calls none of them. Now it gains showSessionNotification(SessionUpdate). The start screen's presenter factory wiring in DaggerAppComponent also changes: it passes sessions.notifier::showSessionNotification where it used to pass null, so presenter.notifier will be a real sink.

I'll call presenter.notifier.showSessionNotification with a SessionUpdate in State.STARTED. I'll put the call after the analytics log and before openActiveSession, and only in the success branch, so failures and non-Started results post nothing. A test should pin down three things. A Started result triggers exactly one STARTED notification and still opens the session. A failure triggers no notification. The notification comes before navigation.